LogTag and AppLogger are imported from several different packages across the app: app.util, app.log, app.logging and app.logger. All these classes should import them from the single shared logging package. The goal is one consistent home for logging, so code stops depending on scattered duplicates. Separately, InkWebViewBridge's event flow and channel need to be reachable from outside the class.

InkWebViewBridge currently imports LogTag from app.util, while its sibling InkWebView pulls it from app.log. Classes in app.article use app.logging and app.logger. All of these now live in one logging package, so I'm pointing every import at logging.LogTag and logging.AppLogger. The call sites should not need changes, provided the tag constants and method signatures in the logging package match what each caller used before. That still needs checking per file, since the old packages may not have been identical. Any leftover references to the old packages will still compile while those packages exist, so a clean build will not catch them. After that, I'll look for the old package names elsewhere and remove them once nothing uses them.

In the same file, I'm also dropping the private modifier on the events MutableSharedFlow and the BUFFERED eventChannel. That way other code, probably in app.article, can read or emit bridge events directly. Exposing the mutable types lets outsiders emit too. I'm accepting that for now instead of adding read-only wrappers. A test should confirm that an event sent through the bridge reaches a collector of events and a receiver of eventChannel.